In the principal's home screen, the drawer, action bar and fragment navigation code calls methods by short, unclear names such as a, b, f, h and so on. It does not read as the androidx DrawerLayout, ActionBar, FragmentTransaction and FragmentManager API, and it is hard to maintain. Sibling screens (teacher, supervisor, student profile) are moving to the same readable calls at the same time. The screen should keep working exactly as it does now: drawer open and close, title updates, fragment switching with back stack, back navigation and clearing the stack.

This activity drives its navigation through four framework objects: the DrawerLayout, the support ActionBar, FragmentTransaction and the support FragmentManager. Many calls on them use an opaque single-letter name. mDrawerLayout.a(mDrawerList) runs after a drawer item is handled and before a fragment is shown. f(Gravity.END) is a test inside an if, b() is a no-argument close, and h(Gravity.RIGHT) is the opposite branch. The sibling activities are being moved to the named androidx API, so this one has to match, or it will be the odd one out and hard to reason about.

Each call maps by its role. The boolean test on a gravity is isDrawerOpen. The call that runs when it is true is closeDrawer(gravity), or closeDrawers() when there is no argument. The else branch is openDrawer(gravity). a(mDrawerList) takes the drawer view and is closeDrawer(View). On the ActionBar, a(mTitle) inside setTitle is setTitle. On the transaction, b(id, fragment, tag) followed by addToBackStack and a() is replace plus commit. The supervisor and student-profile screens use the same mapping, which gives me confidence. On the FragmentManager, the no-argument h() in onBackPressed is popBackStack(). a(first.getId(), POP_BACK_STACK_INCLUSIVE) is popBackStack(int, int). The trailing b() is executePendingTransactions, which makes the pop finish at once.

I'm doing a straight one-to-one rename and not reshaping the logic. For example, I could fold the open/close toggling into one helper shared with the supervisor screen. But this pass should change no behaviour, and a rename is easy to check call by call. CheckDrawer tests Gravity.END and then opens Gravity.RIGHT, and it closes every drawer rather than one. I'm keeping these calls as they are, and the mixed gravities can get their own look later.

The edge cases are in the back stack. In onBackPressed, popBackStack() is asynchronous, and myCurrentFragment is set beforehand to the second-to-last fragment. That order has to stay. In clearBackstack, the inclusive pop of entry 0 is also asynchronous. executePendingTransactions is what makes the stack actually empty before the caller goes on to add the home fragment. If the second call mapped to anything else, the new fragment could be committed into a stack that is still being popped. The commit after replace must be plain commit, not a state-loss variant, so timing around onSaveInstanceState stays the same.

Outside this file, the imports for the androidx types should probably already cover these calls. FragmentManager.BackStackEntry and POP_BACK_STACK_INCLUSIVE are already referenced by name. Still, the import block needs a look for leftover unclear imports like the ones the sibling activities carry. The mDrawerToggle field type may also need the same treatment elsewhere in this class.

A test should check that tapping the menu opens and closes the right-hand drawer. It should check that choosing an item closes the drawer and replaces the content_frame fragment with one back-stack entry added. Back with several fragments should pop exactly one and leave myCurrentFragment as the one now shown. After clearBackstack, getBackStackEntryCount should be zero right away. setTitle should also be checked to update the action bar text.